SuperNightProcessor still calls the old CameraConfig accessors and imports Log2 from a package that no longer exists. Camera info and logging have moved to a new shared API, so night mode won't compile until this processor uses it too.

At start, SuperNightProcessor reads a CameraConfig out of the params map under tag -253 and a tuning path under -254. It then takes the sensor string from getSensorName(). When cameraType is still -1, it picks the type from the camera: front facing gives 1, and a lens id equal to LensType.WIDE's id byte gives 2. Log2 is imported from app.logging. The shared layer now exposes the sensor string as getSensorType() and the lens id as getCameraLayout(), and Log2 lives under logging. The other processors, UwFusionProcessor and DualCamPortraitEngine, already make the same switch, so I'll follow them rather than add an adapter.

This should be a rename only. getCameraLayout() probably returns the same id that LensType.fromId accepts, because UwFusionProcessor passes it straight in. That means the byteValue() comparison with WIDE should still hold, though I'll confirm the return type. A test should check that a front camera gives 1, a wide back lens gives 2, and the other back lenses fall to the else branch.